Several comments in MembersFragment point to code by line number. They cite 570, 644, 355–365 and 622. Those numbers no longer match the lines they meant, and they break again with any edit above them. A reader can't follow the references. The comments should name the method or listener they mean, so they stay correct as the file changes. The same applies to similar comments in the product activity.

The comments in MembersFragment describe behaviour elsewhere in the file by line number. In onDestroyView, the list replacement is said to happen "at 570". The add-member dialog closes "at 644". The phone-number fill refers to "the checks at 355–365". The refresh listener says the error path stops the spinner "at 622". Each number is only right for one version of the file, and some already point to the wrong place. For example, the dialog listener itself now sits near 378, not inside 355–365. Updating the numbers would only move the problem to the next edit.

I'll replace each number with the named place it means: memberDetailsRequest for the list replacement, addMemberRequest for closing on success, addNewMember for the validation checks, and "its own listener" for the error path's setRefreshing(false). I'll check each of these names against the file before using it. The text of the explanations stays the same, and I'll rewrap the lines where the wording changes length. No code changes, so there is nothing to test beyond a build. LcpLcProductActivity has the same kind of references (117, 188, 190, 383, 450), and I'll give those the same treatment there for consistency.